The model classes read their JSON key mappings through a `JsonKey` annotation that is imported from several different packages (`json`, `serialization`, `tq`). These imports are inconsistent. Gson is the library that actually turns responses into these models, and it probably does not honour them. I want every model, including `EmiValiditySuccessModel`, to declare its wire keys with Gson's `SerializedName`, so fields like "data" and "payment_stream" map correctly.

Right now `EmiValiditySuccessModel` marks each field with `@JsonKey(value = ...)` from `json.JsonKey`. That covers success, msg, data into mEmiList, payment_stream into a PaymentOptionData, course_price, the start and validity dates, offer_msg and offer_status. Other models import an annotation with the same simple name from `serialization` or `tq`. The parser probably reads Gson's annotation only. If so, any field whose Java name differs from its key, such as mEmiList, startDate, endDate or coursePrice, would stay empty. I could consolidate on one of the existing `JsonKey` variants, but that still depends on a custom adapter. Switching straight to `com.google.gson.annotations.SerializedName` is simpler and works the same way in Java and Kotlin.

The key strings stay exactly as they are, so the mapping itself does not change. I keep the `value =` form, which is valid for `SerializedName`, and I leave the uneven indentation alone. Every other model in this sweep gets the same import and annotation swap. After that I still need to check whether any `JsonKey` declarations or adapters remain. A test should parse a sample EMI payload and confirm that mEmiList, the nested paymentStream, the dates and the offer fields are all populated.